Provider ids are written as bare integers throughout the code: 9 for Copy, 2 for Dropbox, 13 for the local provider, 1 for Drive. Nothing ties these literals together, so they can silently drift apart. Every provider's entries, accounts and queries should draw their id from one named source, so a mismatch cannot slip in.

In this Copy ListMethod, both places that build a RemoteEntry from a listed child call setProviderId(9). A comment there says it is the same fixed id that UploadMethod gives its entries. CopyProvider.getProviderId() also returns 9, and its comment warns that the same value is hard-coded in the authentication bean's account lookup and in CreateFolderMethod, and that all of them must stay equal. That agreement is enforced only by comments. Dropbox (2), local accounts (13) and Drive (1) have the same problem elsewhere.

I'll point every literal at a shared constant on ApplicationConstants rather than calling provider.getProviderId() from these methods. The authentication bean, CloudiiService and the entry builders have no provider instance at hand, and a plain constant keeps the values usable in DAO query builders. Here that means an import plus two setter calls, with no change in behaviour as long as PROVIDER_COPY equals 9. Ids already stored in the database depend on that, so a test should check that each constant keeps its old value.